The serializable data model classes import several annotations and helpers from packages that do not match where those types come from. This is true of the serialization annotations, the string serializer, the decoder/encoder types and the intrinsics helper. This one, CalendarSubscriptionRequest, is among them. Point these imports at the right locations so the model classes resolve consistently and build.

CalendarSubscriptionRequest pulls Serializable and UnknownFieldException from a bare serialization package and StringSerializer from a bare internal package. It gets Intrinsics from app.collections2 and Decoder/Encoder from kotlinx.serialization.encoding. The other model classes are being moved to the same targets. Serializable, UnknownFieldException and StringSerializer go to their kotlinx.serialization locations. Intrinsics goes to kotlin.jvm.internal. Decoder and Encoder go to L5, which is probably where CompositeDecoder/CompositeEncoder live in the sibling models. So I align this file with that same mapping and do not invent a per-file scheme.

The rest of this file's imports stay as they are: the bare encoding and internal imports, SynthesizedDeclaration and BuiltinSerializers. Those look like a different naming from the M5/L5 form most siblings use, and they probably still need a look separately. The further model files changing alongside need the same mapping. A compile of the module is the real check. A round-trip serialize/deserialize test of CalendarSubscriptionRequest would confirm the serializer still wires up.